The Activity screens build their LinearLayout.LayoutParams with bare -1 and -2 for width and height. Several of them even carry comments explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. In the backup screen, the export, share and import buttons are sized this way too. A reader has to decode magic numbers to understand the layout, which makes the code hard to read. The sizes should say what they mean by name, with the layout behaving exactly as it does today.

In BackupActivity, each of the three buttons is given its own LinearLayout.LayoutParams. Each has a width of -1, a height of Ui.dp(this, 40), and a topMargin: 18dp for export, 12dp for share and for import. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. Other activities use the same habit with -1 and -2, and some add comments just to translate the numbers.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The file doesn't import ViewGroup yet, so I'll add android.view.ViewGroup to the imports. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is where the constant is actually declared, and it matches how CouponActivity already writes MATCH_PARENT. The 40dp heights, the margins and the click listeners stay exactly as they are.

The rest of the sweep follows the same rule: replace every -1 and -2 with MATCH_PARENT or WRAP_CONTENT and import ViewGroup where it's missing. I'll leave the literal 0 alone. It means a real zero size paired with weight 1, not a sentinel. The comments that only decoded -1 and -2 can go, while comments that explain the margins or weights stay. The constants have the same values as the literals, so nothing changes at runtime. The thing to confirm is that every file compiles with the new import and that each screen, including this one with its full-width buttons, lays out the same as before.